Our Android playback code checks strings for null-or-empty with a helper from Jackson's serializer internals (PropertyBuilder), which has nothing to do with serialization here. We want every such check to use a proper general-purpose string utility, with identical behavior, so the code no longer depends on Jackson internals.

In MetricEventMetadataDecorator the content id from getCurrentOrPendingContentId is added to the metric event only when PropertyBuilder.isNullOrEmpty says it is non-empty. The same Jackson serializer helper is used in PlaybackService, PlaybackOperationHandler, CmsReader, MetricBase, DownloadManager, CmsKeyBuilder, VideoShortUpdateStrategy, StockVideoPlayer and a list-service class that imports it statically. Borrowing a utility from jackson-databind's ser package ties plain string checks to an internal API of a serialization library. Guava is already imported across these classes (Preconditions, Joiner, ImmutableSet), so Strings.isNullOrEmpty is the obvious swap and adds no dependency; writing a local helper would just duplicate it.

The semantics must stay exactly null-or-empty, not blank: whitespace-only strings must still pass, as they did before. I'll replace every call site, including the static import, and then search for any leftover PropertyBuilder references. Tests should confirm that null and empty content ids are still left off the metric event, and that a non-empty id is added under MetadataKey.CONTENT_ID.